The update check's callback is typed against the single-letter types `g.q` and `g.w.c.l`, whose meaning is unclear. Callers should be able to pass an ordinary Kotlin `(String) -> Unit` function, so the check-update flow is readable and compiles against the standard Kotlin function types.

Today `UpdateCallback` stores the caller's callback as `l<String, q>`. Its constructor takes `l<? super String, q>` and narrows it with an unchecked cast. `MyViewModel.checkUpdate` uses the same pair of types. These names say nothing about their role, and they tie both files to imports that callers cannot readily produce. The role is clearly a one-argument function returning nothing, so I retype the field, the constructor and the cast as `Function1<String, Unit>` from `kotlin.jvm.functions` and `kotlin`. I keep the `? super String` wildcard and the cast. The class only ever passes Strings to the callback, so narrowing stays sound.

`MyViewModel.checkUpdate` has to switch in step, or the constructor call there stops compiling. The body of `UpdateCallback` that invokes the callback still needs a look: if it calls a method whose name belongs to `l`, that call must become `invoke`. A test should check that a plain Kotlin lambda passed to `checkUpdate` receives the String result.